The all-apps list test depends on a swipe-up gesture fully expanding the sliding panel first. Under the test runner that panel animation does not reliably finish, so the test can fail even when the list itself is correct. It should check only label ordering and tap-to-launch.

Today the test calls launcher.handleGesture(1), idles the main looper for a second, and asserts that launcher.slidingPanel reports SlidingUpPanelLayout.PanelState.EXPANDED. Only after that does it collect the TextView rows under launcher.allAppsLayout and check that "Atlas" comes before "Notes". The panel's slide is probably advanced through computeScroll during drawing, and nothing draws in a Robolectric test. Idling the looper alone may leave the panel partway through its animation, which makes the first assertion fail for reasons unrelated to the app list.

One option is to drive the animation to its end from this test, like the new settle helper in LauncherTest does. I would rather keep this test on one concern. I'm assuming allAppsLayout holds its rows whether the panel is open or not, which I should confirm. Whether the gesture opens the panel belongs with the other panel tests. So I'll drop the gesture and the state assertion, rename the test to allAppsPanelListsAppsByLabelAndTapLaunches, and remove the SlidingUpPanelLayout import, which is no longer used. The test still has to pin down two things: rows are ordered by label, and tapping a row launches that app.